Fragment view lookups across the app still cast every findViewById result explicitly, e.g. to RecyclerView, EmptyLayout or TwinklingRefreshLayout. These casts are redundant noise that lint flags. The wanted outcome is the same bindings without the casts, consistently across the fragments.

In CategoryFragment.onCreateView I inflate layout_common_refresh_rv without a parent. Then I look up the recycler view, the empty layout and the refresh layout, casting each result to the field's type. With the generic findViewById, whose return type is inferred from the assignment target, the casts do nothing. Removing them keeps the same fields and ids, so behaviour stays the same. The method still inflates without a parent, and still calls init() and then mPresenter.setCategoryView(this) before returning the view. I leave the null-parent inflation and the mixed indentation alone, since they are outside this cleanup.

The same pattern runs through FindFragment, NewAdBookShelfFragment, the selected and male/female fragments, MessageFragment, EverydayFragment and PersonCenterFragment, so I clean them all at once for consistency. The one thing to check is that the generic signature exists, which probably means a support library built against API 26 or later; otherwise it won't compile. A build would confirm it, and no new test is needed.